The MainActivityTest tab-switch test fails whenever AdManager records other ad requests besides "switch_msg", such as ones triggered by tab selection or startup. The test should still check that exactly one "switch_msg" request is made and that no second one comes from switching to another tab. It should not care about unrelated requests.

Today the test first checks that "switch_msg" is absent. After selecting tab 1 it asserts that AdManager's request list equals exactly a single-element list containing "switch_msg". After selecting tab 3 it asserts the whole list has size 1. Both checks assume nothing else ever goes into the request list. If any other ad placement is requested during these selections, or while the activity runs, the test breaks even though the switch-ad behaviour is correct. It is brittle against unrelated ad traffic.

The intent is that "switch_msg" fires once on the first switch and is not repeated. I'll count occurrences of "switch_msg" in the list with Collections.frequency and expect 1 at both points. That pins down the real rule, one switch ad and no duplicate on the later switch, while ignoring other entries. I'll add the java.util.Collections import. The Arrays import probably still has other uses in the file, which I should confirm. The absence check and the nav event assertions stay as they are.